The instruction video dialog leaks resources. Each time it is shown, it wraps the SurfaceTexture in a Surface that is never released, and the SurfaceTexture is never freed when the TextureView goes away. Closing with the dialog's button stops the progress animation but leaves the media player alive. Reopening the dialog after a dismiss stacks another observer on the position events, so captions update more than once per tick. The error logs also print an unreadable array reference in place of the stack trace. I want the dialog to clean up after itself every time and to log useful traces.

Right now the show path returns early only while the dialog is already showing, then calls positionData.observe with a new ObserverWrapper. That guard prevents a second observer while the dialog is up. Nothing removes the old observer once the dialog is dismissed, though, and the lifecycleOwner is probably the hosting screen, which outlives the dialog. So every reopen adds one more observer. Calling positionData.removeObservers(lifecycleOwner) just before observing keeps exactly one observer alive. This is simpler than keeping a reference to the wrapper. The cost is that it drops any other observer on this event for the same owner. positionData belongs to this controller, so that should be fine, but I want to check that nothing outside subscribes to it.

In onSurfaceTextureAvailable the code calls mMediaPlayer.setSurface(Surface(surface)) and keeps no reference to the Surface it creates. onSurfaceTextureDestroyed returns false. That tells TextureView we will release the SurfaceTexture ourselves, and we never do. Both the Surface and the texture leak. I will keep the Surface in a videoSurface field. On destroy I release it, null the field, and return true so TextureView frees the SurfaceTexture. Doing both in the same callback does not stop the player, so the Surface is released while the player could still draw into it through a path we own. The null-safe call covers a texture that is destroyed before setup finished, for example when setDataSource throws and we land in a catch branch.

The dismiss button calls dialog?.dismiss() and progressAnimator?.cancel() but never stops the player. The looping MediaPlayer therefore keeps decoding and posting position callbacks after the dialog is gone. I will call release() from that binding after the animator is cancelled. I still need to confirm that release() stops and frees mMediaPlayer and removes the position callback from the handler. I also need to check that it copes with being called when prepareAsync has not completed. If it touches videoSurface, that has to tolerate the destroy callback having already nulled the field. Dismissing by back press or touching outside the dialog does not go through this button. Whether those paths reach release() still needs a look.

The four catch blocks log exception.stackTrace. In a string template that prints the array's identity, not the frames. Switching each to stackTraceToString() gives the full trace. The instructionError messages stay as they are. Only the instructionTrace text changes.

I will also update the doc comment on onSurfaceTextureDestroyed. It currently says that returning false leaves the release to us. Once the method returns true, the comment must say that TextureView releases the texture itself. Otherwise the next reader will be misled.

A test should open the dialog, dismiss it with the button, reopen it, and emit one position event. The caption handler should run once, not twice. It should check that the dismiss button leads to the player being released, and that onSurfaceTextureDestroyed returns true and leaves videoSurface null. Calling it twice should not throw. Forcing an IOException from setDataSource should produce a trace log that holds real frame lines, not an array reference.